The shop mall fragment is hard to read and risky to maintain because it controls its data calls and screen states with bare numbers. The mall list request uses 11101 and the advertisement request uses 95101. Server results are checked against 10200, 10201, 10220, 10230, 20101 and 20111, and the error overlay is driven by 10011 and 10041. A reader cannot tell what each number means without hunting elsewhere, and a typo would compile silently. These codes should come from the app's shared, named definitions, as other fragments are being changed to do. On-screen behaviour must stay exactly the same.

Today the mall list load calls DataModule.dataCommunication with the literal 11101. Its onResult treats 10200 as success. On success it either replaces or extends the recycler list, depending on whether loadDataType is reload or more, and then sets the error view to 10011. onFailure branches on five error codes. 10201 shows overlay 10041 with the server message. 10220 and 10230 first reset the stored user info through getUserInfoData().init() and then show 10041 with the server message. 20101 and 20111 show 10041 with the common network string. Any other code only hides the overlay. The advertisement banner request uses 95101 and also checks 10200. None of these numbers explains itself. The Korean comments help a little, but only for some branches.

The same codes are repeated across many fragments, such as the auction product view, my purchase and wholesale shop screens. Those fragments use the same result and error-view numbers, and their own communication-type numbers. The right fix is to refer to the shared definitions in ApplicationCommonData instead of inventing per-file constants. A local static final in this fragment would reduce the noise here, but it would leave the meaning defined in a dozen places that can drift apart. So I import ApplicationCommonData and use its names. DATA_COMMUNICATION_TYPE_MALL_LIST and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST name the request types. The DATA_MODULE_RESULT_STATUS_* names cover the result codes. ERROR_VIEW_TYPE_NONE and ERROR_VIEW_TYPE_RETRY cover the overlay states.

This only stays behaviour-neutral if every name resolves to exactly the number it replaces. I need to check each value in ApplicationCommonData before relying on it. One case needs particular care: the name for 10220, which the comment describes as "user does not exist," is DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET. The reason for that name is unclear, so I will confirm that its value really is 10220 and not some other failure code. In the same way, 20101 and 20111 map to the plain FAILURE and ERROR statuses, and those pairings also need confirming. The constants should be compile-time int values so that they are usable wherever the literals were.

I am deliberately leaving some literals alone. The view-holder type 2311 passed to setRecyclerViewHolderList and addRecyclerViewHolderList stays as it is. So do the 43001 code and the "SHOP-MALL-LIST" key used to look up the advertisement category. They belong to different groups of codes, and I do not want to widen the change beyond result, error-view and request-type codes. The explanatory comments still quote numbers such as 10200, 20101 and 20111. They remain accurate as long as the constant values match, though they now read slightly out of step with the code.

The other fragments need the same import and replacements for their own uses. That covers the auction product view's READY and BACK states, my purchase's SIGNIN state, and the product and transaction list request types. Further screens probably follow the same pattern and still need a look, so the whole app ends up on one vocabulary.

A test should pin down the mapping itself. Each shared constant must equal the literal it replaces: 11101, 95101, 10200, 10201, 10220, 10230, 20101, 20111, 10011 and 10041. Beyond that, a fake DataModule response should show four things. Success still fills the list and clears the overlay. 10220 and 10230 still reset the user info and show the retry overlay. 20101 and 20111 still show the common network message. An unknown code still only hides the overlay.